The JSON parsing in BankAccount reuses a one-letter local, `k`, for each optional field key it reads. The name says nothing to a reader. Several other model classes have similar terse or numbered locals. The locals should get descriptive names so the parsing code is easier to read and maintain. Parsing behavior must stay exactly the same.

In the BankAccount constructor, after reading `_id`, a single String `k` is reassigned in turn to "accountOwner", "ownerIdNumber", "accountNumber", "bank", "branch" and "isApproved". Each string field gets the value when `json.has(k)` and otherwise "". `approvalStatus` is set from `getInt` only when "isApproved" is present, so it otherwise stays 0. The logic is fine. Only the name `k` is opaque, and it is the same kind of cryptic local as `list1`, `type2`, `_image` or `actionBT` elsewhere.

I am renaming `k` to `key` and keeping the single reused variable. I could inline the string literals or split them into per-field constants, but either would touch more than a naming cleanup needs. Every use must be renamed, including the `has`/`getInt` pair inside the conditional, or it will not compile. The same cleanup goes through Property, Invoice, PushHandler and BuildingInfo. There are no edge cases, since absent keys still yield "" or 0 as before. A test should pin that: build a JSON object with only `_id` and check that every string field is "" and `approvalStatus` is 0. Build a full object and check that each field maps to its key.